The view binding class for the real-name confirmation screen gets its view lookup helper from an import whose package and class name (`butterknife.a.b_2`) are unclear. They do not match the helper classes ButterKnife publishes. Several other activity bindings have the same problem. I want these bindings to import the lookup helper from ButterKnife's own internal helper package under its proper name, so the binding code matches the library the project depends on. Wiring of the title, header, ID-card inputs and type fields must stay exactly the same.

Today the constructor of RealNameConfirmActivity_ViewBinding assigns ten fields on the target activity: title, header, commitToConfirm, recognizeIdCard, name, idNumber, userName, idCardType, idCardTypeContainer and idCardTypeTips. Each one goes through a static call `b_2.a(source, id, description, type)`, and `b_2` is imported from `butterknife.a`. It is unclear what that package and class name refer to. They don't correspond to the helper package ButterKnife exposes for generated bindings, `butterknife.internal`. That makes the class fragile: it depends on a helper location that the library dependency probably doesn't provide under that name.

The fix I want is narrow. I'll point the import at `butterknife.internal.Utils` and route every lookup through `Utils`. I'll keep the same method name `a`, the same R.id constants, the same "field '…'" description strings and the same class arguments, so each field still gets the same view cast to the same type. I'm deliberately not rewriting these as plain `findViewById` casts or regenerating the class with different method names. That would widen the change and could alter the error messages the descriptions feed into. Whether `Utils` in the project's ButterKnife version really exposes `a` with this signature still needs a look. If it doesn't, the call sites need adjusting rather than the import.

The same pattern appears in the other binding classes, so they move together. YeweihuiChoubeiActivity_ViewBinding and ApplyAdminActivity_ViewBinding switch to `Utils` the same way. QiuzhuResponseActivity_ViewBinding also uses `Utils.b` for the commitBooking cast and replaces `a_2` with `DebouncingOnClickListener` for its click handler. I'll search the project for any remaining `butterknife.a.` imports. For testing, binding each affected activity should leave all its fields non-null and of the declared type. A missing id should fail with an error that names the field description.